On the environment settings screen, the camera frequency list always reflects and changes channel 0, no matter which channel the user has picked in the channel spinner. After choosing another channel and tapping a frequency, the setting is sent for channel 0 instead. Coming back to the screen also reloads channel 0's value, not the chosen channel's. The screen should read and write the frequency of whichever channel is selected, so that what the user sees and sets matches the channel they chose.

Right now onResume calls RefresValue(0), so the frequency list is loaded for channel 0 whenever the screen resumes. The frequency list's click handler builds the request with SMsgAVIoctrlSetCameraFreqReq.parseContent(0, (byte) position), so channel 0 is hard-coded there too. The channel spinner's selection listener does fire, and its comment says it runs alongside the RefresValue(0) from onResume. So picking a channel probably refreshes the display for that channel. The write path, though, ignores the selection. The user can be looking at channel 2's value and still change channel 0.

The fix is to use _chSpinner.getSelectedItemPosition() in both places. In the click handler I read it on the UI thread, before the SafeThread starts, and capture it as a final local ch. The background run() then uses a value fixed at the moment of the click. It does not touch the spinner off the UI thread, and a later spinner change cannot alter the request. In onResume I pass the selected position to RefresValue. Spinner index and channel number are already treated as the same thing by the code that calls RefresValue from the selection listener, so I keep that mapping. On the first onResume the spinner's position is probably 0, so behaviour there stays the same. The comment on the spinner listener needs updating, since it still names RefresValue(0).

A test should select a non-zero channel, tap a frequency row, and check that the request sent with command 2060 carries that channel and the row index. It should also check that resuming after a channel change reloads that channel's value rather than channel 0's.